The push networking code logs through calls like Log.c, Log.d and Log.e, and frames outgoing messages with toBytes(). Nobody reading SocketService can tell which level a line goes to without looking up the logger, so verbosity is hard to tune and logs are hard to filter. The logger and message APIs are moving to descriptive names, so every call site in the socket service has to follow. Each existing log line should keep its current level and text. Connecting, registering, heartbeats, acks and frame parsing must behave exactly as they do now.

SocketService runs the push connection as a thread. It resolves the remote address, connects with a 3000 ms timeout and queues a register message. It then loops through selector events, writing queued messages and reading framed replies. A reply starts with a 7-byte header whose first byte is STX 0x02, and its body length is the header length minus 1 minus 6; anything below 1 is rejected. A reply must end with ETX 0x03. Op code 258 is a heartbeat response and 1793 is a register reply. Every other message that is a PushMessage is treated as a push, acked and handed to the listener. All of this is logged through single-letter methods on Log: a, b, c, d and e.

Those letters carry no meaning, so a reader has to check the logger to see whether Log.c is chatty or Log.e is serious. The logger now exposes descriptive names. I'll map the old letters to the new names mechanically: c to debug, d to warn, e to info, b to error and a to exception. The same mapping is going into PullTask, PushMessageReceiverBase and NetworkManager, so it has to be identical everywhere. If it differs, a given old level would land in different places depending on the file.

I am deliberately not reassessing levels while renaming. Some lines sit at a surprising level under this mapping. "Connected to" and "receive register success response" come out as warn, and "Stopping" comes out as info. Moving them would mix a behavior change into a rename and make it harder to confirm that nothing else moved. Any level clean-up can be a separate, reviewable step. So each call keeps its message text, its exception argument where one exists, and its position relative to the surrounding state changes. That matters in places like the register-failure branch, which sets running to false, and the ClosedChannelException handler.

The message side has one functional call to touch. The write path wraps msg.toBytes() into writeBuffer, and the message API now calls that encode(). I expect it to produce the same byte array, so the partial-write logic in writeBuffered and the OP_WRITE interest toggling stay as they are. I still need to confirm that every BaseMessage subclass, including AckRequest, PingRequest and the register request from buildMessage, implements encode. Otherwise the send path breaks at runtime instead of at compile time.

NetworkManager.stopSocket now calls socketService.shutdown() instead of stop(). SocketService extends Thread, and Thread already has a final stop(). So I need to check which method the old call actually reached. I also need to check that a shutdown method on this class ends the loop cleanly, through running and the selector, rather than killing the thread. Other callers of stop() or toBytes() elsewhere in the project also still need a look, and the build should catch any I miss.

For tests, the frame parser is the part worth pinning, since it must be untouched. Feed a valid STX/header/body/ETX frame in several read chunks and expect one decoded message. A wrong first byte, a wrong last byte and a header length that makes the body length below 1 should each yield -1. A send should put on the channel exactly the bytes that encode returns. With a capturing logger, a heartbeat reply should produce a debug line and a failed register reply should produce an info line and stop the loop. That shows the level mapping took hold without touching control flow.